When saving a StcMatrix to a file or loading one from a file, the stream opened on that file is never closed if the native save or the constructor throws partway through. The file handle then leaks and may stay locked. The stream should be closed whether the operation succeeds or fails.

Right now, saveObject(String) opens an ObjectOutputStream on the named file, hands it to the native saveObject(ObjectOutputStream), and then calls close. loadObject(String) does the same with an ObjectInputStream and the StcMatrix(ObjectInputStream) constructor. Close only runs on the normal path, so any exception from the native call or from deserialization skips it and leaves the file descriptor open until finalization, if it ever happens. I'm wrapping each call in try/finally so close always runs. In loadObject that means declaring obj before the try and assigning it inside.

I'm choosing try/finally over try-with-resources because the existing brace style is unusual and the minimal form keeps the shape of these methods. The window before the stream exists stays open: if the ObjectOutputStream or ObjectInputStream constructor fails after the FileOutputStream or FileInputStream has opened, that underlying stream still leaks. There is a second edge case. If close itself throws inside finally, that exception replaces the original one. A test should force the native save and the load constructor to throw, then check that the file can be deleted or reopened afterward.